The address form's city picker in AddAddressActivity is built on an in-house picker package under app.picker. We want it to use the widely used third-party Android Pickerview options picker instead, with the same three-level province, city and district selection and the same styling. That way we stop maintaining our own picker code. The resulting comma-separated address string must not change.

Today showCityPicker builds a PickerBuilder from app.picker.options.builder with a callback that receives province, city and district indexes. The callback joins the names into address, using "" for any empty list, so the string always has two commas. The code then sets black dividers, black centre text and a content text size of 20. It builds a PickerView and hands it the three index-aligned lists through setPicker. The library's OptionsPickerBuilder and OptionsPickerView follow the same builder shape: a context plus a select listener taking three option indexes and a View, setDividerColor, setTextColorCenter, setContentTextSize, build(), then setPicker with three lists. So swapping the imports and the two type names should be enough, and the lambda body and styling calls can stay as they are.

I still need to confirm that the listener's parameter order matches, and that setPicker accepts our list element types. The library probably shows items through a getPickerViewText method, so CityInfo may need to provide it. The build script needs the new dependency, and any now-unused app.picker classes should be removed elsewhere. A test should pin down that choosing indexes yields the same "A,B,C" string, and "A,B," when the district list is empty.